CrashTimestampCollector and its neighbours in app.serverconfig are written against opaque, unreadable type and method names such as w00.g_2, s7.g_2, a and b. Nobody can tell what they do or keep them correct. They should be expressed in the real Flow and Preferences DataStore APIs, with behaviour unchanged.

Today CrashTimestampCollector implements w00.g_2<T> and overrides a(value). It casts each value to s7.g_2 and calls b with AnrTimestampSaver.CrashReasonKeys.crashReasonKey, falling back to -1L, then forwards the result through collector.a. Judging by the shape, w00.g_2 is kotlinx.coroutines.flow.FlowCollector, a is emit, s7.g_2 is Preferences and b is the get operator. I want to state that directly: implement FlowCollector<T>, override emit, cast to Preferences and read with the index operator. The other pieces have to move with it. AnrTimestampSaver's key becomes longPreferencesKey("reason_crash") and its save path becomes dataStore.edit. CrashTimestampSaveAction takes MutablePreferences. EndPointInfoFlow and EndPointInfoStore get the same treatment, so the key type matches on both the write side and the read side.

I keep the unchecked cast on T rather than narrowing the type parameter, because callers probably depend on the generic signature. Behaviour should stay identical: a missing key still yields -1L, and a non-Preferences value still throws ClassCastException. A test should write a timestamp through saveAnrTimestamp and read it back through the collector. It should also check that an empty Preferences emits -1.